Several Robolectric view-model tests each carry their own copy of the same steps to fire an action and read the resulting event. They wait past the 300 ms window in which actions are dropped, collect with an unconfined coroutine, dispatch, then idle the main looper. The copies have already drifted: some are private send helpers, some are inline blocks. I want one shared way to do this, so each test states only the action and what it expects to read.

Right now MoreViewModelTest sleeps 310 ms, noting that actions within 300 ms of the view model's start are dropped. It then starts an async on Dispatchers.Unconfined to await events.first(), dispatches ClickHelp, idles the main looper through shadowOf and awaits the result. MelvaRioViewModelTest does the same inline. AskNotificationPermission, Watch and Explore each define a private send extension that does the same thing, typed to their own event class. Because the extension is bound to a receiver and an action type, it cannot be shared as written. So I'm putting a single sendAndRead in the testing package that takes an action lambda and a suspend read lambda. Each test passes its own call, dispatch or setAction. That also removes the need for imports such as WatchEvent and MenuComposableBase.

The order has to stay the same. The reader must be subscribed on the unconfined dispatcher before the action fires, or a hot events flow could miss the emission. The looper has to be idled before await. The helper must still wait past the 300 ms window. Callers with an empty read block, such as LaunchSso and PermissionStateChanged, still need the send, the looper idling and the wait. Each test should go on asserting the same effect as before, for example MoreEffect(21) and ScreenFactory.NavigateUp.